Opening a video item in the feed lands on the view library's video detail page, and that page has no way to share what is playing. Users should see a 分享 action in the toolbar that opens the app's share popup with the page's URL and title.

Right now the application class registers only "WebDetailActivity" with KnewView, so the "VideoWebDetailActivity" key that RouteUtils.forwardToDetail passes for video items resolves to the library's own video detail, and the app has no hook to add anything there. The library class is final, so I'm making it open and subclassing it in the app under the same simple name, in com.elririx.feedvideo.ui.activity. The subclass adds a 分享 menu item that builds a ShareViewModel from the web view's current URL and the page title, falling back to the model's title and then to an empty string.

I could patch the library activity directly, but ShareViewModel lives in the app module, so a subclass registered under the existing key is cleaner. That means adding the import and a registerDetailActivity call here; the new class also needs a manifest entry, which I still have to check. The test should route through forwardToDetail, assert the started component is the app's class, tap 分享, then drive the popup.